In the buyer purchase module, two screens cannot be opened by route path: the detail view for an account complaint and the detail view for a selected match bill. Other screens in the "purchase_buy" group, such as the complaint list and the purchase search, already resolve by path. Any navigation to these two detail screens finds no destination, so users cannot go from a complaint in the list to its details, or open a chosen match bill. Both screens need to be reachable in the "purchase_buy" route group the same way their neighbouring screens are.

The group class ARouter$$Group$$purchase_buy implements IRouteGroup. Its loadInto method fills the atlas map with one RouteMeta per path. Each entry is built the same way: RouteType.ACTIVITY, the activity class, the path repeated, the group name "purchase_buy", null for parameter types, -1 for priority and -2147483648 for extras. Entries exist for "/purchase_buy/account_complaint_list", "/purchase_buy/purchase_search", "/purchase_buy/purchase_store_main" and others. There is no entry for a complaint detail screen or a match bill detail screen. A lookup for either path in this group therefore misses, and the router has nowhere to send the navigation.

The cause is that AccountComplaintDetailActivity and PurchaseSelectMatchBillDetailActivity are not in the table. I will add both with the paths "/purchase_buy/account_complaint_detail" and "/purchase_buy/purchase_select_match_bill_detail". These names follow the snake_case scheme already used in the group and sit next to the list and search entries they relate to. The two classes are in the activity.account and activity.purchase packages, so each needs an import beside the existing imports from those packages.

I could open these screens with a plain explicit Intent and skip the router. That would make them the only screens in the module reached a different way, and callers in other modules would need a compile-time dependency on the activity classes. Routing by path avoids that dependency, so I keep the router and give the new entries exactly the same shape as the existing ones. I keep priority -1 and extras -2147483648 unchanged, because nothing about these screens needs special handling. I leave the parameter-type map null like every other entry. That means any extras these screens read, such as a complaint id or bill id, are not declared to the router. They probably travel as ordinary bundle extras, and whoever writes the callers still needs to check this.

Edge cases are mostly about staying consistent. The path has to begin with "/purchase_buy/" so it falls into this group. It has to be unique, and the value passed to RouteMeta.build has to match the map key exactly. The group argument has to be "purchase_buy". A mismatch in any of these would make the lookup miss or go to the wrong group.

Other pieces have to change alongside this file. Both activity classes have to exist, carry an @Route annotation with these same paths so later builds produce the same entries, and be declared in the module's manifest. Callers such as the complaint list adapter and the match bill selection flow need to navigate to the new paths and pass the ids the detail screens expect. I will probably define the path strings as constants in a shared router-path holder so callers do not hard-code them, but that still needs a look in the rest of the project.

A test should check that, after loadInto runs, both new keys are present. It should check that each maps to a RouteMeta whose destination is the right activity class, whose type is ACTIVITY, and whose group is "purchase_buy". It should also check that the existing entries, for example "/purchase_buy/account_complaint_list" and "/purchase_buy/purchase_search", are unaffected. On a device, navigating to each path should open the matching screen rather than failing with a missing route.